The Firestore tasks collection name is typed as the string literal "tasks_collection" in several storage methods. A typo in any one of them would quietly query the wrong collection. Every lookup should refer to one shared name, the same way the navigation routes are being consolidated.

In StorageServiceImpl, deleteUsersDataOnDeleteAccount queries firestore.collection("tasks_collection") filtered by userId and deletes each document in turn. isFavourite reads the same collection by document id and checks whether the favorites list contains auth.currentUserId. Both spell the collection name inline. Because it is just a string, a misspelling would not fail to compile. It would simply read or delete from an empty or wrong collection. The navigation code is moving its route strings, such as "bottomBar" and "mainScreen", into shared constants, and I want the storage layer to follow the same pattern.

I'll point both calls at a single TASKS_COLLECTION constant whose value stays exactly "tasks_collection", so existing Firestore data keeps resolving. It probably belongs next to this class or in a shared constants spot, and where it lives still needs a look. Other methods in this file and elsewhere may also spell the literal, so I should search for remaining occurrences. Behaviour is unchanged. A test could check that deleting an account still removes that user's tasks and that isFavourite still reads the same documents.